The game codes "fs5fbtbjkl8", "fs5fbtk3" and "fs5fbt11x5" are typed as raw strings in many places: the historical content and head view holders, the number-ball adapter, and others. The software type "yimeng" is repeated in the login and system-config requests, and the row types 0 and 1 are bare numbers in the plan and modify lists. A single typo would quietly send a game down the wrong branch, and renaming a code means hunting for every copy. These values should be defined once in a shared place and referred to from there. What is displayed and sent must not change.

In this view holder the game code drives three decisions. The `when` that builds the summary text shows the last result for "fs5fbtbjkl8". It adds up every entry for "fs5fbtk3" and "fs5fbt11x5". Every other code adds the first two. The grid sizing uses `"fs5fbtbjkl8" == gameCode` to pick 2n − 1 columns so there is room for the sign cells. The list builder uses `gameCode.equals("fs5fbtbjkl8")` to put "+" between numbers and "=" before the sum. The head view holder and `NumberImagesAdapter` repeat the same literals. A misspelling in any one of them would not break the build; it would just fall through to the `else` branch.

I'm pointing all of these at a shared `Constant` object in the model package, which every affected file imports. Its fields are `fs5fbtbjkl8`, `fs5fbtk3` and `fs5fbt11x5` for the game codes, `SoftwareTypeEnum` for "yimeng", and `HEAD` and `NONE` for row types 1 and 0. A Kotlin enum would give stronger typing, but `gameCode` arrives as a String and the row type is an Int. An enum would force conversions at every call site, while plain constants slot straight into the existing `when` branches and comparisons. For the constants to work as `when` branch conditions the way the literals did, they only need to be String and Int values. Declaring them `const val` would also let them inline, but that is a choice rather than a requirement.

Behaviour must stay identical, so each constant has to hold exactly the old literal. That means the three game codes, the software type, 1 for `HEAD` and 0 for `NONE`. I'm leaving the `equals` versus `==` style mix alone. A useful test would assert the constant values directly. It would also render a `fs5fbtbjkl8` row and check its sum label, its column count and its "+"/"=" signs, and do the same for one `fs5fbtk3` row.